In the article list screen, the dialog's click handler that opens the news categories screen stores its Intent in a variable named `gotologin`. The name suggests a login screen, which misleads readers. The variable should be named for where it actually goes, with behavior unchanged.

In the dialog's onClick inside ArticleListActivity, I build an Intent for NewsCategoriesActivity, add FLAG_ACTIVITY_CLEAR_TOP and start it. The local is called `gotologin`, though nothing here involves a login. It was probably copied from a login flow. Anyone scanning the handler could assume the dialog sends the user to a login screen. The comment above it already says it starts the news categories activity, so the name contradicts the comment.

I'm renaming the variable to `newsCategoriesIntent` and leaving the target class, the flag and the startActivity call exactly as they are. It is a local variable in an anonymous listener, so nothing outside this method refers to it and no other code in this class needs to change. Other activities may have the same copied name and are worth a separate look. There is no behavioral change to test. At most, a check that the dialog opens the categories screen should still pass.